The goods-list bottom dialog on the order payment screen no longer compiles. The order and goods pay beans and the list view holder it uses have changed their access style, so the dialog's reads of the goods name, images, attribute names, quantity, price, store name and goods list, and its lookup of the inner RecyclerView, no longer resolve. The dialog needs to build again and behave exactly as before: first image only, attributes joined with "、", and the "共N件" total. Other screens affected by the same change, such as the famous-team fragment, need the same treatment.

Today the dialog's inner adapter reads `goodsName`, `imageList`, `attrName`, `saleNum` and `totalPrice` from each `BaseOrderGoodsPayBean` as Kotlin properties. The store adapter reads `storeName` and `goodsList` the same way, and the total loop sums `data.goodsList.size`. That syntax only works while the beans expose Kotlin properties or plain Java getters. The beans' accessors probably now come as explicit getter functions rather than properties, so each read has to become a call: `getGoodsName()`, `getImageList()`, `getAttrName()`, `getSaleNum()`, `getTotalPrice()`, `getStoreName()`, `getGoodsList()`. The opposite happens elsewhere. In `FamousTeamFragment`, `getStoreId()` and `setNeedSubcribe(false)` become the property forms `storeId` and `isNeedSubcribe`. I am matching whatever each class now exposes rather than forcing one style.

The null checks need care. Kotlin cannot smart-cast the result of a function call between the null check and the use. So I pull `imageList` and `attrName` into local vals and test and use those. That keeps the current rules: no Glide load when the image list is null or empty, and `tv_attr` left untouched when the attribute list is null or empty. Calling the getter twice instead would not compile against a nullable return type.

For the total, `getGoodsList()` probably returns a nullable list now. I use `!!` so a null list still throws, as the old platform-typed `goodsList.size` would have. Quietly counting zero would hide bad data, and that would be a behaviour change. The `rv_list` lookup also stops inferring its type inside `.run`, probably because `getView` is generic over its view type. Naming `RecyclerView` explicitly fixes inference, and the existing cast inside the block stays harmless. The inner adapter and layout manager are still rebuilt on every bind, so recycled rows show only the current store's goods.

Tests should pin the visible behaviour. A goods item with several images loads only the first. A null or empty image list triggers no load. Attributes ["A", "B"] render as 已选“A、B”. Null or empty attributes leave `tv_attr` unchanged. Quantity shows as "x N" and price with the ¥ prefix. The header total equals the summed goods counts across stores.